The chart screen talks to the charting library through short, unclear names such as a_2, b_2, org.achartengine.c.d, r.p(true) and series.aX(). It is hard to tell what any setting does, so the screen is hard to review or adjust. I want it written against the library's regular, readable API, and the sorted activity read should use the same data-access call as the summary and history screens. The chart must look and behave exactly as it does now: same styling, pan and zoom limits, axis ranges, date filtering, and redraw behaviour.

Today configureChart builds a multiple-series renderer and one series renderer. It sets a greenDark colour with a fill, diamond points, and a line width of 2. Pan and zoom are enabled on one axis only, the Y minimum starts at 0.0, and legend and label sizes come from resources. It also sets a grey background, white margins, grey label colours, symmetric left and right margins of chartsMargin + 20, a semi-transparent white grid, no legend, and the Roboto Light typeface. showChart stores the position, then builds either a weight series or an activity series. It widens the Y range by 5% of the min and max, closes the DAO, removes any old chart view from chartsLayout, and adds a new time chart formatted "dd.MM.yyyy".

The problem is readability. Every call goes through a meaningless name, and the same short name is overloaded by argument type. renderer.c(0.0) sets the Y axis minimum while renderer.c(Paint.Align.RIGHT) aligns the Y labels. renderer.b(r) adds the series renderer while renderer.b(true, false) enables zoom. So I have to map each call by its argument types and its effect, not by its name. With that mapping, a_2.a becomes ChartFactory.getTimeChartView and b_2 becomes GraphicalView. org.achartengine.b.c and b.b become XYMultipleSeriesDataset and TimeSeries. series.c(date, value) becomes add, and aX and aZ become getMinY and getMaxY. Renderer d(...) becomes setYAxisMax, and h(0, colour) becomes setYLabelsColor while h(-3.0F) becomes setYLabelsPadding. X, Y and ac become setMarginsColor, setGridColor and setXLabelsColor, and m, n and o become the grid, background and legend toggles. The fill constant is unclear. I take BOUNDS_ALL because the fill is meant to shade under the whole line.

I am keeping this a one-to-one translation. The five repeated if-blocks in buildActivitySeries could become a switch on DataType. The duplicated 5% widening could also move into a helper. Mixing refactoring into a rename would make behaviour changes hard to spot, so I leave the structure, the call order and the comments as they are. getBaseContext() is still passed to the factory for the same reason.

The edge cases stay the same. Weight dates are still cast to long before the multiply by 1000. Daily dates are still used as they are. Points in year 2000 or earlier are still dropped. When nothing passes the filter, the series is empty, and getMinY/getMaxY probably return sentinel extremes. That produces an odd axis range, and it should get a look separately rather than being changed silently here. The activity branch still casts the selected item to ActivityTypeItem, which is why it runs only for positions other than 0.

Beyond this file, the DAO's sorted read is now called getActivitiesSorted. The summary screen and the history adapter switch to that name as well, with ASCENDING and DESCENDING respectively. Any other caller of the old method needs a look. The build configuration probably has to point at a chart library artifact that exposes these public class names, and that needs checking too.

A test should pin down the observable chart. Position 0 with stored weights should produce a series whose points match the weights from after 2000. Its Y bounds should be min minus 5% and max plus 5%. For each DataType, an activity position should add only matching-id, post-2000 values of the right field. Repeated showChart calls should leave exactly one chart view in chartsLayout. The renderer should report pan and zoom enabled on X only, no legend, the grid shown, and the configured margins.